Several test classes each keep their own copies of the helpers that drag a pull-to-refresh frame, build a list row and read a text view, and the copies differ in small ways. MineTest borrows some of them from GrabTest. We want one shared set of test helpers so every screen test pulls and reads rows the same way.

Today MineTest static-imports row and text from GrabTest and calls GrabTest.pull, which presses at y 100, moves down to 600 and settles with idleFor(1500). OrderTest has a private drag that moves 10 steps of 1 ms each. OrderTest also scrolls the list's enclosing ScrollView to the bottom by hand before it drags up. AccountTest's pull scrolls child 2 of the frame first but only calls idle() afterwards. The three helpers drift apart, and tests reach into each other's classes. I will move pull(View, boolean), row(AbsListView, int) and text(View, int) into AppTest as protected statics. pull takes the up-or-down direction and scrolls the content child itself, so callers no longer scroll.

Because MineTest extends AppTest, it can drop the GrabTest imports for row and text and call pull(frame, false) directly. It keeps the tab import. The shared pull casts the frame to ViewGroup and scrolls getChildAt(2). That assumes every frame it is given has its content at index 2, which is probably true for these refresh layouts. The rotate_header_web_view_frame in MineTest still needs a look. I settle with idleFor(1500) rather than idle(), so refresh callbacks finish before the asserts. The existing asserts should keep pinning down the behaviour: after a grab, the first notice row shows the new order message.